Several screen tests need to send a request through the app with a handler and wait for the server's reply code. Today each test class keeps its own private copy of that helper, and the copies have already drifted in how they wait. New tests such as the statistics wiring and chart tests need the same thing. There should be one shared way to do it.

Today CloudBoxTest and AlarmListTest each have a private `reply(Consumer<Handler>)`. Both build a main-looper `Handler` that stores `msg.what` and return that code once it is non-zero. The way they wait differs. CloudBoxTest uses `Screens.waitFor(host, ...)`, which probably drives the host while it waits. AlarmListTest uses its own `until(..., 5000)` poll that sleeps, and that copy also throws `InterruptedException`. ChartScreensTest and the new StatisticsWiringTest also need to call `IntefaceManager.sendWiring` and `sendUpdateDevice` and check the code, so a third and fourth copy would follow.

I'll move one protected `reply` into the `AppTest` base and use the `Screens.waitFor(host, ...)` form. That form doesn't declare a checked exception, and it keeps waiting consistent with the other screen waits. Then I'll delete both private copies and their now-unused imports. AlarmListTest still has `until` for its other checks, so that stays. One edge case: a reply whose `what` is 0 can't be told apart from no reply yet, as before. Callers assert on the codes (1, 4), and those pin the behaviour.